Several image-loading threads can read and write the shared static drawable cache at the same time, even though the cache has no guard against concurrent access. Separately, every image download leaves its network stream open. Loading should be reliable under concurrency and should not leak connections.

Right now `cache` is a static plain `HashMap` that every `ImageLoadThread` instance shares. Each loader runs on its own thread, so puts and gets can overlap. That can corrupt the map or lose entries. The simplest fix that keeps the existing call sites unchanged is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. A `ConcurrentHashMap` would also work, but it rejects null values, and I haven't checked whether a null drawable ever gets stored. Any check-then-put sequences elsewhere in the class still aren't atomic, so I need to look at how the cache is read and filled. I also need to check whether any other code depends on the field being a `HashMap`.

In the download path, `Drawable.createFromStream` gets the stream from `new URL(url).getContent()`, and nothing ever closes it. I'll hold the stream in a local and close it in a `finally`, so it gets released even when decoding throws. A test should run many loaders in parallel against the cache, and it should check that the stream is closed after both successful and failed decodes.